The add/edit address screen has several problems. When an address update fails, the user sees nothing and the error only reaches the log. Picking a country dial code sets the phone error flag backwards, so a valid number shows an error and an invalid one doesn't. In some regions, a missing or invalid age ends validation early as a success, so name, phone and address are never checked. The phone number can also start out null. All of these should behave like the normal phone and validation paths.

Right now the onError callback in the update flow only logs the throwable, so the screen stays silent when an update fails. I'll put the message into errorMessage, the same observable the view presumably already shows. In setPhone, the screen passes the picked dial code as number and the country name code as countryCode. The dial code goes into phoneRegion and the name code into extra, and I think that mapping is right. The bug is phoneError.set(valid), which raises the error exactly when the number is valid. onPhoneChanged sets it from the negated validity, so I'll use !valid here too. phoneNumber starts out null, and I'll start it as an empty string so later checks can't fail on null before the user types anything.

The worst bug is in the validation method. For the listed region ids, including 84 and 85, an empty or invalid age returns true right away, and every later name, phone and address check is skipped. Age is optional there, so both branches should just do nothing and let the method continue. I'll keep the branches with a comment instead of merging the conditions, so the optional-age intent stays visible next to the else branch that posts INVALID_AGE for other regions. Tests should cover four cases: in those regions, an empty age with an invalid phone still fails validation; setPhone with valid=true leaves phoneError false; a failed update sets errorMessage; and a fresh view model has an empty phoneNumber.